The ad loaders (splash, interstitial and the other channel adapters) send their debug and error logging through the older FnLogger helper, while the rest of the SDK is meant to use one common logging utility. Having two logging paths means ad-loading events can miss whatever filtering, formatting or output routing that common utility applies. Move every ad-loader log call onto the shared utility so splash and interstitial events appear alongside the rest of the SDK's logs. Reporting behaviour, error codes, log text and listener callbacks must stay exactly as they are.

In SplashAdLoader, logging happens in two ways. The error paths call FnLogger.logErrorEventTagged with the loader's tag and a ResultInfo. These paths are an empty third-party ad id, a null ad api object, and the three reflection failure branches while constructing the SplashAd. The anonymous interaction listener calls FnLogger.logDebugTaggedSimple in onADLoaded, onAdClick, onAdDismissed, onAdPresent and onLpClosed. onAdFailed logs an error event that carries the formatted "onSplashAdFailToLoad" message. Each of these calls except the one in onLpClosed sits next to a reporter.reportError call or a loadListener callback.

The problem is only where these log events go. The calls use FnLogger, but the project's common logging helper is LogUtil. While these classes use the old helper, their output is separate from everything else. I want every one of these call sites to target LogUtil, using the same method names: logErrorEventTagged with a tag and a ResultInfo, and logDebugTaggedSimple with a tag and a message. That way each call keeps its arguments and only the class receiving it changes. I should confirm that LogUtil really offers both methods with these parameter types, and that it is imported wherever FnLogger was imported.

I could make FnLogger forward to LogUtil and leave the call sites alone. That would keep two names for the same thing and hide which helper is the real one. I could also put the logging into ReflectiveAdBase, since all these classes extend it. But the calls pass different tag fields: tag here, adId in ChannelInterstitialAd, logTag in WindmillSplashAdapter. Moving logging into the base class would be a larger refactor than this task needs. The plainest fix is to change the receiver at each call site.

The change has to keep everything around the log calls exactly as it is. The reportError arguments stay the same, including the codes and whether reporting is on. The early return after the empty-id log stays. In onADLoaded, the canShow check still controls whether the ad is shown. The null checks on loadListener stay too. The only edits are the logging receivers, so the control flow is unchanged. The message strings must also stay the same, including the String.format call in onAdFailed with %d and %s. Anyone filtering logs by text should see no difference except that the output now comes from the shared helper.

The same change applies to the sibling classes. ChannelInterstitialAd uses FnLogger in its callback methods and its load method. WindmillSplashAdapter uses it in its load method, in the reflection catch blocks and in its WMSplashAdListener. SplashAd2 uses it in its empty-id, null-object and reflection error paths. Other loaders in the module probably follow the same pattern, so I will search the whole project for FnLogger instead of relying on a list. After that I can decide whether FnLogger is still needed anywhere or can be retired.

For testing, the most useful check is that no FnLogger references remain in the ad loaders, and that the module still compiles with only LogUtil imports. The behaviour tests should drive each error path: an empty ad id, a missing api object, and reflection failures such as a missing class or constructor. They should check that reportError still gets the same code and flag, and that the logged ResultInfo has the same code and message as before. A callback test should fire each listener method and confirm the loadListener calls still happen, including the canShow gate in onADLoaded.